When the app goes to the background and the SDK's onStop is called, a running accelerometer is supposed to stop, and onStart should bring it back. Today unregistering the sensor listener is not enough: callbacks the accelerometer has already scheduled on its handler can still fire after the stop and report motion changes while the app is in the background. Stopping should leave nothing pending, so no motion events arrive until the app comes back. The lifecycle tests should check this real behaviour instead of reading a private field of the service.

The stop method of ProximiioAccelerometer unregisters itself from the SensorManager, but it leaves its handler alone. Any delayed runnable the accelerometer has already posted, probably the timer that decides the device is no longer moving, still runs after onStop. So a background app can get a motion event some seconds after it asked the SDK to go quiet. The fix belongs in stop itself: when the handler exists, call removeCallbacksAndMessages(null) right after unregistering the listener. Passing null removes every pending callback and message, and nothing should outlive a stop. Guarding each runnable with a "stopped" flag would also work, but it spreads the check around, and a later start would have to reset it. Clearing the queue keeps start and stop symmetric.

The current LifecycleTest proves very little. It reads the private "foreground" boolean by reflection, which checks a flag and not what the flag is meant to cause. I want a test that watches the effect. With Bluetooth on and an accelerometer sensor set up, I log in with ibeacons and an accelerometer setting of 1 and check that a listener is registered. After host.api.onStop, the listener list must be empty. I then idle the main looper for ten seconds and check that the last recorded event is still "deviceMoving", meaning no pending callback fired after the stop. After onStart, a listener is registered again.

This test has to add the sensor before login, so the shared @Before that logs in cannot stay. Each of the other two tests calls login itself. To avoid copying the sensor setup, PositioningTest gets static helpers that return the SensorManager and add a sensor of a given type along with the accelerometer system feature. Its motion test uses them too.